The ad and video listener callbacks use meaningless parameter names such as `i` and `s`. That makes it hard to tell what each integer carries. In the hot-start splash listener, the second argument of `onAdClicked` and `onAdShow` should have a name that states what it represents, so the code reads clearly.

`HotSplashInteractionListener` implements `TTSplashAd.AdInteractionListener`. Its `onAdClicked(View, int)` and `onAdShow(View, int)` take an integer named `i`. Neither method uses that integer. Each only logs to "FlashActivity" and sends a collect event through `DataCollectUtils`. Nothing in the file says what the integer means, so I name it `type`, which matches how the callback's second argument reads: the kind of ad interaction or display. I should still check that against the SDK interface. I considered adding a comment or a constant, but a rename says the same thing with the least noise.

The parameter is unused, so the rename changes neither the override signatures nor the behaviour, and both `@Override` annotations still hold. The other listeners get the same treatment: `code`/`message` in `VideoFeedAdListener.onError`, `playState` in the info-stream listener, and `videoDuration` in `onVideoLoaded`. No new test is needed. The code only needs to compile, and the existing logging and collected event names should come out unchanged.